The section coordinator used by onboarding navigation exposes its page position and total as Java-style getter and setter methods, such as getCurrentPageIndex(), setCurrentPageIndex() and getTotalCount(). From Kotlin this reads awkwardly and hides what are really simple state values. The section coordinator should expose its current page index and total count as idiomatic Kotlin properties. The onboarding navigation coordinator that reads them should then use plain property access. Progress calculation, section skipping and section-start behaviour must stay exactly as they are.

Today OnboardingNavCoordinator reads section state only through method calls on each section coordinator. getTotalCount() feeds the sum of earlier sections in the overall progress calculation, the fold in getTotalScreenCount(), the empty-section check that makes goToPreviousSection() recurse, and sectionTotal(). getCurrentPageIndex() feeds the progress offset and currentProgress(). In markSectionStarted(), getCurrentPageIndex() and setCurrentPageIndex(1) form a guarded move from 0 to 1. Those methods are probably thin accessors over state the section coordinator owns, so turning them into a mutable currentPageIndex property and a read-only totalCount property is the natural Kotlin shape.

I am keeping these as properties rather than adding wrapper methods or extension functions. Wrappers would leave the getter-style API in place alongside a second one. If the section coordinator is a Kotlin class, Kotlin-side callers cannot keep calling getX() once the property exists. Every call site has to switch together, and nullable access stays nullable, so the ?. and ?: 0 fallbacks keep their current meaning. The comparisons do not change. The skip still fires only when totalCount equals 0. The start guard still writes 1 only when currentPageIndex is 0, so repeated calls do not advance progress. Other callers of the old methods, other coordinators or the section coordinator's own tests, still need a look. Java callers would keep working through the generated getters.

Tests should pin down that behaviour is unchanged. Overall progress should equal the earlier sections' totals plus the current index. getTotalScreenCount() should sum every section. Moving back should skip empty sections but stop at index 0. markSectionStarted() should move the index from 0 to 1 only once.